The click listener that checks the typed answer in the listen-course input screen is named AnswerCheckClickListener2. That name does not say which screen it belongs to, and the "2" suffix hints at a duplicate. Readers should be able to tell from its name alone that it handles the check button of the listen input fragment. Its behaviour must stay the same.

In ListenCourseInputFragment, checkBtn is wired to AnswerCheckClickListener2, which takes the fragment and keeps it in a public field. Its name only says "answer check", and the trailing 2 suggests another similar listener may exist somewhere. That makes it hard to find the right one when reading the setup code next to the other listeners. I am renaming the class to ListenInputCheckClickListener, which ties it to this fragment and its check button. The constructor signature, the fragment field and the click logic stay as they are, so only the file name, the class declaration, its constructor and this single setOnClickListener call need to change.

A rename is cheaper than merging it with any other answer-check listener. A merge would mean comparing two behaviours I have not verified as identical. I still need to search the project for any other references to the old name, such as imports or tests, and update them. No new test is really needed. A build that compiles, plus a quick check that pressing checkBtn still grades the input, confirms nothing else depended on the old name.